When the transaction progress dialog is recreated (for example after a configuration change or process restore), its listener is no longer set. Tapping close or confirm then crashes the app. Both buttons should still dismiss the dialog without crashing, even when no listener is attached.

In TransactionProgressDialog, clickCloseView calls listener.onBack() and then dismiss(). onConfirmClicked calls dismiss() and then listener.onClick(). Neither checks the listener, and the doc comment even says "the listener is not null-checked." A dialog fragment that the system recreates probably comes back through its no-arg path without the listener being set again. That leaves the field null, so either click throws a NullPointerException. The close handler throws before it ever dismisses.

The smallest fix is to guard each listener call with a null check and keep the existing order. Close still notifies before dismissing, and confirm still dismisses first. That way dismiss always runs. I am not reworking how the listener is restored, because that belongs to the callers. I'll update the comment to say the listener may be null after recreation. A test should build the dialog with no listener and check that both handlers dismiss without throwing. It should also check that a listener, when present, still receives onBack and onClick.